On Android 8 and later, ReceivingService moves itself to the foreground as soon as it is created, but the notification it posts is empty. It has no channel and no icon. Recent platform versions reject a foreground notification like that, so background syncing of queued scans and scanner toggles can fail or crash the app. The service should post a proper, low-key notification that the system accepts, and the background-sync test should confirm this.

Right now onCreate in ReceivingService calls startForeground(1, new Notification()) whenever SDK_INT is at least O. That bare Notification has no channel id and no small icon. From API 26 a notification needs a channel that is registered with NotificationManager, and the system also expects a small icon on a foreground service notification. Without them the service probably cannot stay in the foreground. The fix is to register a channel before the startForeground call, named from R.string.app_name with IMPORTANCE_LOW so a sync does not make noise. The notification itself should come from Notification.Builder with that channel id and R.mipmap.ic_launcher as the small icon. The call to createNotificationChannel can repeat on every onCreate because it does not duplicate an existing channel. That is simpler than tracking whether the channel has been created. The API-level guard stays, since channels exist only from O upward. The id 1 and the rest of onCreate stay as they are.

In BackgroundJobsTest, backgroundSyncAndTheUnauthorizedAlert already builds the service through Robolectric. Right after create(), I'll read shadowOf(receiving).getLastForegroundNotification(). The test should then assert that the NotificationManager returns a non-null channel for that notification's getChannelId(), and that getSmallIcon() is non-null. Those two checks pin exactly what the system requires. The test's doc comment should also mention the foreground requirement.